The tests for the height feature in ElviRixTest miss two cases. Nothing checks that a value above the upper limit is refused, and nothing checks that a stored height stays away from a player who has left the server. Both tests need tightening so regressions in either show up.

heightWithinBoundsIsSetOthersAreRefused only sends 144 and a non-number. That exercises the lower bound and the parse error, but 211 is never tried. I want to send 211 as well and expect the "от 145 до 210 см." message twice, once for each out-of-range value. I count matches in server.log rather than calling printed, because printed only reports whether a line appears at all, so it cannot tell one refusal from two. The existing assertion that nothing logs "scale" still holds afterwards.

storedHeightIsAppliedAgain currently sets Steve to 180 while both players are online, restarts the server, and checks that 0.9 is reapplied. I want Steve to set the height, quit, and then Bob joins. After awaiting "Bob scale 1.0", I assert that "Steve scale 0.9" was never printed, so a departed player is not rescaled. Only then do I restart and have Steve alone rejoin to see the persisted 0.9. The respawn and world-change checks stay unchanged.